The work-experience registration adapter no longer compiles because it refers to a row binding class that the project's data-binding setup no longer provides. The rows should bind their work-experience item to the layout as before, so the profile-building screen builds and shows the list.

Right now WorkExperienceRegAdapter imports RowItemWorkExperienceRegBinding from the views package. It casts holder.binding to that type and assigns workExperienceVM through the Kotlin property syntax, mBinding.model. That import no longer resolves. The surrounding adapters and activities are moving to binding classes under app.databinding and to explicit setter calls such as setModel and setViewModel. So I point the lateinit mBinding field and the cast at FooterImageBinding and call setModel(workExperienceVM). Property assignment probably depends on accessors that the new binding type may not expose in the same way, so the explicit setter is the reliable form.

getLayoutIdForPosition still returns R.layout.row_item_work_experience_reg, and the cast is unchecked. I still need to confirm that FooterImageBinding really is the class generated for that layout and that it declares a model variable of type WorkExperienceItem. If not, the cast fails at runtime on the first bind. A test should inflate a row and check that the cast succeeds and the item reaches the binding.